GiftNumDialog, the custom gift-quantity dialog, still pulls its name-length filter from the old common util package. It also calls the opaque helpers `RxSchedulers.b()` and `KeyboardUtil.j(...)`. These should move to the chatroom package's `NameLengthFilter` and to the descriptive scheduler and keyboard helper names, so the dialog stays consistent with the renamed utilities and still compiles. Behaviour must stay the same.

The dialog limits the custom gift number input to 5 characters using `NameLengthFilter`, which it imports from `com.mivomex.common.util`. After a 100 ms `Flowable.timer`, it composes with `RxSchedulers.b()` and shows the keyboard on `etCustomGiftNum` through `KeyboardUtil.j`. The single-letter names say nothing about intent. The surrounding code base is moving to readable names (other helpers are being renamed too), and the filter now probably lives under `com.elralix.chatroom.util`. I'll point the import there and call `RxSchedulers.ioToMain()` and `KeyboardUtil.showKeyboard(...)` instead.

I'm not adding wrappers or aliases for the old names. A straight rename keeps one vocabulary across callers. The keyboard call should still run on the main thread after the delay, and the `AppMethodBeat` markers and the 5-length filter stay as they are. I still need to confirm that the new `NameLengthFilter` takes the same `Int` constructor and counts length the same way. I also need to check that `ioToMain()` really is what `b()` was, and to find other callers of the old names. A test should pin down that input is capped at 5 and that the keyboard appears once the dialog opens.